Every launch currently sends the user through the swipe-through introduction guide before they reach the announcement and the main screen. Returning users must swipe through screens they have already seen each time they start the app. The guide should appear only on the very first start. Later starts should go straight from the splash screen to the announcement, which still carries the loaded notice.

Right now SplashActivity loads the announcement. In onAfter, which runs whether or not the load succeeded, it always builds an intent for LeadActivity, attaches noticeInfo as "notice", starts it and finishes. Nothing records that the guide was ever completed, so the splash screen cannot tell a first start from a later one. I want a persisted boolean, stored through SharedUtil under a new key in Constant. LeadActivity sets it at the point where the user swipes past the last page into the announcement. The splash screen then picks AnnouncementActivity when the flag is true and LeadActivity otherwise, defaulting to false. I set the flag only when the guide is actually finished, not when it is opened, so a user who quits mid-guide sees it again. The "notice" extra goes to whichever screen opens.

The test helpers assume the guide is always shown. startApp needs to branch on the screen the splash opened, and the launcher boot should be split out so a test can inspect that screen. A test should show that the first start opens the guide and that, once the guide is completed, the next start opens the announcement directly with the notice visible and then reaches the main screen.